The goods management screen for a shop has three problems with loading its list. First, every refresh or load-more request leaves a background thread running for good, so threads pile up the longer someone uses the screen. Second, when the server returns a page with no items, the list never finishes refreshing properly. Third, when a request fails, the failure toast and the list updates run off the UI thread, and the handler crashes if the fragment has already been detached. A failed request should show the error and the retry view cleanly. A response with no items should behave like an empty page.

Right now getData starts a new Thread that calls Looper.prepare and then Looper.loop, so the async HTTP client has a looper to deliver its callbacks on. Nothing ever quits that looper. The existing comment already says as much: each request leaves one thread running. The client has a completion hook, onFinish, which is probably called on that same thread after success or failure. Calling Looper.myLooper().quit() there lets loop() return so the thread can end. I'm using the callback thread's own looper rather than keeping a field reference, because the code then needs no shared state between requests. I keep the null check in case onFinish is ever delivered somewhere without a looper.

In onSuccess, msg.getItems() returns null when the response carries no items. The size checks and addAll that follow then throw, and the catch swallows the exception. The likely result is that the refresh or load-more state is never reset. Replacing a null list with an empty ArrayList makes that case a normal empty page, so the existing paging and empty-view logic runs unchanged. I still need to check that the ArrayList import exists. The getActivity() null case in onSuccess still relies on the catch, and I'm leaving it as it is.

onFailure currently shows the Toast and calls listview.setLoadMoreSuccess or setRefreshSuccess directly on the worker thread. Only the empty-view setup is posted to the UI thread. I'm moving all of it, the toast and both branches, into one runOnUiThread block. I capture getActivity() once into a final local and return early if it is null, so a detached fragment no longer crashes here. The Activity import may need adding. isLoadMore is now read and reset on the UI thread rather than the worker thread, which is probably closer to how the rest of the fragment uses it.

A test should check that repeated refreshes do not grow the live thread count, and that an items-less response finishes the refresh and shows an empty list. It should also check that a failure shows the toast and the retry empty view. Finally, a failure arriving after detach should do nothing instead of crashing.